The order detail adapter is out of step with the rest of the screen code. It imports its base adapter and base view holder from `app.adapters`, while other adapters, such as the summarised order one, now use the shared `app.base` versions. It also bounds its holder bindings on `k4.a_2`, an unclear type, not the standard AndroidX `ViewBinding` interface that the layout bindings implement. The adapter should build against the shared base classes and accept standard view bindings. Its row types and binding behaviour should stay exactly as they are.

Today `OrderDetailAdapter` extends `BaseAdapter` and its nested `BaseViewHolder` extends `BaseViewHolderBinding`, both imported from `app.adapters`. The binding type parameter is bounded by `k4.a_2` in four places: the class declaration, `onBindViewHolder`, `onCreateViewHolder`, and the `BaseViewHolder<VB>` declaration. The layout bindings for these rows, such as the title item binding whose root is the title view itself, implement `androidx.viewbinding.ViewBinding`. They only fit that bound if `k4.a_2` is the same type, and I can't rely on that.

I'll switch both imports to `app.base` and change the bound to `androidx.viewbinding.ViewBinding` in all four spots at once. The overrides must match the type arguments given to `BaseAdapter`, so leaving any one spot on the old bound would break compilation or the override. Keeping `k4.a_2` and adapting each binding to it would spread an opaque dependency further. `HiltBaseFragment` already moves to `ViewBinding` the same way, so this keeps the code base consistent.

The behaviour has to stay put. View type 0 still means header titles and 1 means everything else, and any other value still throws in `onCreateViewHolder`. A holder whose type doesn't match its item is still left unbound. I still need to check that `app.base.BaseAdapter` and `BaseViewHolderBinding` declare their own bounds as `ViewBinding`, and that no other callers still reference `app.adapters`.

A test should create holders for types 0 and 1 and check that they bind a title and a regular item. It should also assert that an unknown view type throws, and that the title holder's root is its title text view.